Searching programmes across channels misses results. When the channel on screen has fewer days of programme than another chosen channel, matches on that channel's later days are not found. A chosen channel with no programme at all should simply contribute nothing, with no empty heading. Search should cover every day of every channel that has a programme, whatever channel is shown.

The search test sets up two schedules: channel 1 with two days and channel 2 with two. Because the day counts match, a search that probably bounds its day loop by the shown channel's programme would still pass. To expose the problem, channel 2 (Россия 1) gets a third day, "20:00 Вести недели", while channel 1 keeps two. A third channel with no schedule is also chosen, so choose takes 0, 1, 2. Searching "вести" with both flags true then has to return seven lines: the "Россия 1" heading, "11:00 Вести" at index 2, "20:00 Вести" at index 4 and "20:00 Вести недели" at index 6. The lines between them are probably day headings.

The search code probably needs to take each channel's own number of days. It also has to skip a channel whose programme is missing, instead of indexing into it or printing a heading for it. The test should pin the total of seven, the third-day match at index 6, and no НТВ entry. The other searches stay as they are: "дня" with both flags false still returns "ничего не найдено", and so does "футбол" with both true. The history assertion stays unchanged, so the extra channel must not alter it.